Riders who sign in with a phone login have no way to finish the alternative registration from the app. The backend accepts that registration: the phone as the rider enters it, photos of their documents, and an optional marketing consent. The app needs to send it and, on success, sign the rider in. On refusal, it should tell the rider why. Screens such as support also need a way to get the signed-in rider, reloading only when asked.

BalanceRepository already turns a SessionResponse into a signed-in rider through keep, and refresh() loads the rider and stores it in user. It has no call for the new alternative endpoint, though. It also has no way to reuse an already loaded rider. I'm adding register, which takes the images, consent, verification token, calling code and phone number. It builds the form map keyed images[0], images[1] and so on from each image's toString, then calls api.registerAlternative through call. On an HttpException it uses apiError. The RegisterResponseError carries the backend's message, and hasApiErrors is set when apiError parsed anything at all. On success it keeps the session and returns RegisterResponseSuccess with the rider. I return the shared RegistrationResponse interface rather than throwing, so the confirmation screen can branch on the result without its own catch. Other failures, such as IO errors, still propagate, which matches the existing callers. The user!! assumes a successful session always has a rider. That probably holds, but it needs a check against the backend.

Next to it, refresh(force) gives back user.value unless force is set or nothing is loaded yet, and otherwise calls refresh(). Tests should check three things. The image map keys and order must be right. A parsed error must give a message and true, while an unparsed one gives null and false. A success must store the session, and refresh(false) must not hit the API when a rider is loaded.